The calendar gets three things wrong. An event that spans a month boundary, such as 2024-3-5 to 2024-4-7, does not appear in the day list or get a day marker on dates like 2024-3-20. The first and last visual markers of the day list are tied to positions in the whole server response, so the rows actually shown often get no start or end styling, or the wrong rows get it. The "shrink" command expands a collapsed calendar, and "expand" runs the expand action twice. Dates should match on the full date, the markers should follow the rows shown, and expand/shrink should only change the layout when needed.

Today the day-list builder and the month marker loop use the same nested check. The year must lie between startYear and endYear. The month must lie between startMonth and endMonth. The day must lie between startDay and endDay. Each part is compared on its own. That works only when start and end fall in the same month. For 3-5 to 4-7, the 20th of March fails the day test because 20 exceeds 7. For a range from December into January, the month test fails outright. I want the selected date compared as a whole against the whole start date and the whole end date.

The simplest fix is a small helper that turns year, month and day into one sortable integer: year times 10000 plus month times 100 plus day. Month and day are always below 100, so ordering by this number matches calendar order. I considered converting to Date or Calendar objects and comparing millis. But the code already has plain ints from getYear/getMonth/getDate, and time-of-day would interfere with inclusive end dates. So the integer key is less fragile. I keep the existing year guard and the nesting so the structure stays recognisable. The inner full-date comparison is what decides the match. The month-level comparison with day fixed at 1 becomes redundant but harmless. The marker loop in the response handler needs the identical change, and I'll update its comment so it no longer says "part-wise".

For isStart and isEnd, the current code uses i == 0 and i == scheduleList.size() - 1. Those are indices into the full response, so a day whose matching events sit in the middle of the list gets no first or last styling. Instead, isStart becomes true when subItems is still empty at the moment the row is built. isEnd starts false. After the loop, the last entry of subItems gets isEnd set to true. subItems is capped at contentCount while every match is still counted, so this marks the last row actually displayed, which is what the styling needs. I should confirm that subItems only ever holds CalendarSubItemViewModel instances before casting, and that it is cleared before each rebuild. If it isn't cleared, the "first row" test would be wrong on later dates.

The layout adapter calls calendarLayout.expand() as its condition. That call performs the expansion. For "expand" it therefore expands and then, if the call returned false, expands again. For "shrink" it expands the layout before deciding to shrink. Switching the condition to isExpand() turns it into a pure state query. Then "expand" only acts on a shrunk layout and "shrink" only acts on an expanded one.

Edge cases: a single-day event where start equals end must still match that day, which the inclusive <= comparisons cover. Ranges that cross a year boundary also need to work. A day with no matches must leave subItems empty and must not touch isEnd. A day with more matches than contentCount should put the end flag on the last visible row, while the shrink toggle still sees the true total. Items without showInfo are still marked in the month view, and that behaviour is unchanged.

Tests should pin down several cases. A month-spanning event matches a mid-range date and gets a scheme marker. A December-to-January event matches dates on both sides of New Year. Dates just outside either end do not match. When the matching events are not first or last in the response, the first and last displayed rows carry isStart and isEnd, and only those rows do. Finally, "shrink" on a collapsed layout and "expand" on an expanded one must leave the layout as it is.